ServiceModelMembersInjector, like the other model members injectors, is typed against an unclear interface `h.g_2` and exposes its injection method as `a`. Anything expecting Dagger's standard `MembersInjector` contract cannot use it. It should conform to Dagger's `MembersInjector<ServiceModel>` so injection works through the standard API.

Today ServiceModelMembersInjector implements `g_2<ServiceModel>` from package `h`, and its static `create` returns that type. The override that does the work is named `a(ServiceModel)`. It writes the Gson and Application from the two providers into the instance through `injectGson` and `injectApplication`. Any caller holding a Dagger `MembersInjector` and calling `injectMembers` cannot reach it. I will point the import, the implemented interface and the `create` return type at `dagger.MembersInjector`, and rename `a` to `injectMembers` so `@Override` binds to Dagger's method. The injection body and the providers stay exactly as they are.

I could add an adapter or keep `a` next to a new method. That would leave two contracts to maintain, so I'd rather swap the interface itself. The sibling injectors (SleepModel, MyFans, MyFeed, QRCode, Feedback, MyFollow, Settings, FollowList) get the same treatment. Callers that still invoke `a` or expect `g_2` probably need a look, and the `h.g_2` type may become unused afterwards. A test should check that `create(...)` returns a `MembersInjector`, and that `injectMembers` sets both gson and application on a ServiceModel from the providers.